The nested callback and handler classes inside CommonManager's Companion are very hard to read. Their names are long, dollar-laden strings, their fields start with a dollar sign, and their constructor parameters have meaningless names. The default-argument helper for fetching friends uses single-letter parameter names. Anyone tracing how friends, interests, professions and hashtags are loaded, or how image and media uploads report success or failure, has to decode these names first. I want descriptive class, field and parameter names throughout this section. Runtime behaviour must stay exactly the same.

The Companion holds six nested types that bridge network results back to caller-supplied lambdas. One is a Lambda implementing Function3 that parses the accepted-friends page. Three are Retrofit-style Callbacks for hashtags, interests and professions that pass the response body, or the tag list inside it, to a Function1. Two are upload callbacks: the image one invokes a Function1 with the ApiResponse.FileData, and the media one invokes a Function2 with the isVideo flag and the data. Both call a Function0 fail when the response is unsuccessful, when the body is null, or in onFailure. All of them currently carry names like CommonManager$Companion$getHashtags$1, fields like $function, $fail and $isVideo, and constructor parameters named $captured_local_variable$0 and so on. The origin of that naming is unclear, but it is hard to read and it obscures what each class is for.

I'll give each type a name that states its role: FriendsPageHandler, HashtagsCallback, InterestsCallback, ProfessionsCallback, UploadImageCallback and UploadMediaCallback. Constructor parameters take the names of what they hold: function, fail and isVideo. In the five Callback classes I'll also drop the dollar prefix from the fields. In FriendsPageHandler I'll rename only the constructor parameter and leave the $function field alone, because its invoke body uses that field and I don't want to touch the parsing logic here. The call sites in getAllFriends, getInterests, getProfessions, getHashtags, uploadImageFile and uploadMediaFile must construct the new names. In getAllFriends$default I'll rename i, function1, i2 and obj to page, function, mask and marker. The method's own name and signature shape stay as they are, so anything dispatching to it keeps working.

Inside the onResponse bodies, the code copies the field into a local (function1, function2, and a boxed Boolean isVideo) after null-checking the body, then invokes through the local. Those locals add nothing, so I'll call this.function.invoke directly. In the media callback I'll pass this.isVideo straight through. The boolean still gets boxed when it goes into Function2.invoke, so the value the caller sees is the same. The order of effects is unchanged: log, check isSuccessful and body non-null, throwNpe guards, checkExpressionValueIsNotNull, then invoke. Only the point where the field is read moves, and since the fields are final that makes no difference.

I considered converting these classes to anonymous classes or lambdas at the call sites. Naming them keeps each one as a separately readable unit, though. It also keeps uploadImageFile and uploadMediaFile able to build one callBack and hand it to different ApiUtils branches (Uri versus Bitmap, video versus image). That is the smaller and clearer change.

The classes and their fields are public. I still need to search the project for any other reference to the old class names or to the $function, $fail or $isVideo fields, for example reflection, ProGuard keep rules, or other managers that construct these callbacks. If anything refers to them, it must move in step. I expect nothing outside this file uses them, but I'll confirm before relying on that.

A test should pin down behaviour rather than names. HashtagsCallback should pass the body's tag list to the function on a successful, non-null response, and InterestsCallback and ProfessionsCallback should pass the body itself. UploadImageCallback should deliver FileData on success and call fail on an unsuccessful response and in onFailure. UploadMediaCallback should forward the exact isVideo value it was built with alongside the data, and call fail in the same two cases. getAllFriends$default with the mask's low bit set should request page 1.